The schema registry client's lookup and cache-refresh code has picked up clutter that makes it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The asynchronous refresh copies a parameter into an extra final variable before using it, and its catch block names the exception `e1`. Nothing here is broken, but the noise hides the logic, which matters here because the refresh path is already subtle. The wanted outcome is the same behaviour, expressed more directly.

In the cache lookup, when `lastRefreshTimeExceedsMaxRefreshTime` says an entry is stale, the code copies `additionalHeaders` into `finalAuthHeaders` and hands a task to the executor. The task downloads the schema by id and version with those headers, wraps it in a new `SchemaData` stamped with `Instant.now()`, and puts it in the cache. The multi-catch logs any failure as `e1`. Elsewhere, both public `getSchema(schemaName, versionName, ...)` overloads, the id-based `downloadSchema` and the name-based `downloadSchema` each store a `SchemaInfo` in a local called `schemaInfo` and return it straight away.

None of these locals does anything. The `schemaInfo` temporaries are never read except by the `return` that follows. The `finalAuthHeaders` copy looks like it is there so the anonymous class can capture the value, but since Java 8 an effectively final parameter can be captured directly. So I can return each expression inline and refer to `additionalHeaders` inside the task. Before doing that I need to confirm that `additionalHeaders` is never reassigned anywhere in that method. If it were, the compiler would reject the capture and the copy would have to stay. The `e1` name probably suggests an outer `e` that would clash, but no `e` is in scope around this catch, so plain `e` is the clearer choice.

I am keeping the anonymous inner class rather than turning it into a lambda. A lambda would be a bigger rewrite than this cleanup needs. It would also mean checking what the executor's `execute` or `submit` overload expects. The goal is a small, obviously equivalent edit. For the same reason, the behaviour the nearby comments describe stays as it is. Each call that sees a stale entry queues a refresh until the put lands. The task uses the headers of whichever call noticed the staleness. A failure is only logged, and the old timestamp keeps the entry stale. Those comments remain accurate after the edit, because the headers actually passed to `downloadSchema` are still the same caller's `additionalHeaders`. Any change to refresh semantics is a separate question and does not belong in a readability pass.

Edge cases to keep intact: the no-argument-headers `getSchema` overload still passes the instance's `authHeaders`. The name-based `downloadSchema` still calls `Integer.parseInt(versionResponse.id)` directly in its return expression, so a non-numeric version id still throws `NumberFormatException` from the same place. The error log message text, "Failed to update schema cache key {} : {}", and its arguments stay the same apart from the variable name.

Alongside this, the serializer and deserializer are replacing their hard-coded property and header strings, such as the encoding, behaviour and output-generic keys and the "JSON" and "PERMISSIVE" values, with constants on `SchemaRegistryConfig`. That is the same kind of tidy-up, and the constants need to hold exactly the strings they replace. This file does not need those constants for the parts I am touching.

Since behaviour should not change, the existing tests should pass untouched. If the refresh path lacks coverage, a useful test would make an entry stale and then call the lookup with distinctive headers. It would check that the stale value is returned immediately and that the mock client is later called with those same headers. A second test would make the client throw during refresh, then check that the old entry survives and that the next lookup schedules another download. Separately, a test that `getSchema` by name resolves to the right numeric version id would pin the inlined return paths.